On the class teacher complaint screen, tapping submit before a class or section is chosen can crash the app, or can skip the "Please Select Class" / "Please Select Section" prompt. The tap should show the right prompt and stop until both are chosen.

In ClassTeacherComplainp, the submit handler checks whether sscls equals "" and then whether sstd equals "". That test does not match how the spinners behave. Position 0 of each spinner is probably a placeholder entry such as "Select Class" or "Select Section", so an unchosen spinner never holds an empty string. Before either spinner reports a selection, the field is probably still null, as one sibling screen's comment says of its own fields. In that case equals("") throws. When a spinner sits on its placeholder, the check passes it as a real choice. I test for null first and then compare to the placeholder text. Class is still checked before section, so each tap shows only one prompt.

The same check appears on several principal screens, so I apply the same fix there too. The exact placeholder strings on this screen's spinners still need a look. A test should open the screen with both fields null, tap submit, and expect "Please Select Class". After a class is chosen, it should expect "Please Select Section".